ForwardingDensity declares its layout callbacks with the project's own Lambda1 and Lambda2 types. Other classes such as SwitchLambda and ComposableCall now use Kotlin's standard Function1, Function2 and Function3 interfaces. Because of this mismatch, callers cannot pass ordinary Kotlin lambdas straight into layout, layoutWithRules or layoutSpeculative. These methods should take the standard Kotlin function types, the same as the rest of the layout code.

Today layout, layoutWithRules and layoutSpeculative in ForwardingDensity take placement, preparer and combiner as Lambda1 or Lambda2. The classes around it are moving off those types. SwitchLambda and ComposableCall now implement Function2 and cast to Function1, Function2 and Function3. The ScaleSource overrides here therefore need to switch to Function1 and Function2 and import them from kotlin.jvm.functions. I keep the parameter order and the bodies exactly as they are. layout still rejects a width or height that has any of the top eight bits set. layoutWithRules still forwards to ModifierUtils.createLayout. layoutSpeculative still throws.

Keeping a bridge or adapter from Lambda1 to Function1 is not worth it, because the wider codebase already uses the standard interfaces. Several things still need checking: ScaleSource's signatures, ModifierUtils.createLayout's parameter types, and every other implementer and caller. They probably all need the same change, or the overrides will stop compiling. A test should confirm three things: a plain Kotlin lambda passed as placement reaches the delegate; dimensions at or above 16777216, including negative ones, still take the rejection branch; and layoutWithRules passes its arguments through to createLayout unchanged.